The text binding constructor and its sibling binding classes take a project-specific TaskScope for their scope argument. Callers that hold a standard kotlinx CoroutineScope cannot pass it in. These constructors should accept the standard coroutine scope type directly, so that callers can use the same scope type across the binding layer.

Right now the TextBindings constructor takes a ZPTextProperty, a StateFactory and an app.coroutine.TaskScope. It null-checks the StateFactory and the scope with getClass() and then resolves values from the property. The scope is handed in by view-building code such as TextInputBindings, which reads it from viewStateGenerationData.coroutineScope. Sibling classes like RotateEffectBindings, BoxBindings, ListBindings and RangeSliderBindings use the same TaskScope parameter. Other classes (LabelItem, StyleItem, SliderItem2, TranslateAnimation, ProgressItem) use a differently named type, df.z_2, whose relation to TaskScope is unclear. I want all of them on kotlinx.coroutines.CoroutineScope, so the scope flows through without any adaptation.

I am changing the parameter type and the import, not adding a wrapper, because a wrapper would keep two scope types alive. I am also leaving the getClass() null checks in place, so a null scope still throws before anything resolves. Every call site has to compile against the new type. In particular, the coroutineScope field on viewStateGenerationData probably has to become a CoroutineScope too, and I still need to check that. A test should construct TextBindings with a real CoroutineScope and should also check that a null scope still throws a NullPointerException.